When a billing connection or purchase report comes in just after the settings screen has closed, the app crashes. Such late reports should be ignored quietly, so that leaving settings while billing is still connecting never takes down the app.

SettingsActivity registers as a billing listener. Its onConnected and onPurchasesChanged both read billingManager.hasPremium() with no check. The hunk's new comment says onDestroy clears the manager, probably by setting billingManager to null. A report already queued when the activity goes still reaches these callbacks, and the dereference throws. My fix is a null guard at the top of each callback. In onConnected I return early, because the rest of it, the start-up store dialog that waits on the connection, has no screen to serve. In onPurchasesChanged I only skip the isPremium update. I am not relying on unregistering in onDestroy, because a report already on its way would still arrive.

SettingsFragment.updatePreferenceLocks has the same weakness: getActivity() can be null after detach. It needs its own early return. For the test, I snapshot BillingManager.instance.listeners before destroying the settings activity. After the destroy, I call onConnected and onPurchasesChanged(false) on each listener and check that nothing throws and the main menu resumes.